The issued-at, not-before and expiry claims in the generated token are computed as floating-point seconds. At current epoch values they lose precision and may not come out as whole seconds. They should be exact whole-second timestamps at the intended offsets from now.

Right now iat, nbf and exp are each computed as System.currentTimeMillis() shifted by a fixed millisecond offset, divided by 1000.0F, and stored in a float. A float keeps only about 24 bits of mantissa. At today's epoch values in seconds, the step between neighbouring floats is 128 seconds, not one. So the claims get rounded to some nearby representable value, and the intended 5 s gap between iat and nbf can shrink or vanish. When jSonObject.put serialises them, they probably also come out as fractional or exponent-style numbers rather than the plain integer seconds that token consumers usually expect.

I'll keep the same offsets and change the type and divisor to long and 1000L. Integer division then simply drops the sub-second part, which is what a seconds timestamp should do. The exp offset sum (900000 + 65700000) is int arithmetic, but it fits and is widened to long in the addition, so it can stay as written. A test should check three things: all three claims are integral longs, nbf is within a second of now minus 19,800 s, and nbf − iat is 5 with exp − nbf matching the stated offsets.